Several local variables and parameters in the partners fragment carry names that mislead the reader. A value read from a server message is called image_datetime even though it is stored as a banner data size. A phone-list index is called phone_number, a request code is spelled "reques", a byte array parameter is called "date", a view tag is named as if it were a station, and an address string is just "str". Rename these so each name says what the value actually holds, without changing any behaviour, so the code is easier to read and maintain.

This is a pure readability cleanup in the partners fragment. Nothing is broken at runtime, but several names describe something other than what they hold. The worst one is in the handler that parses a big-endian buffer. It reads the station id at offset 0, the ad id at offset 4, and an int at offset 8 into a local called image_datetime. That value is then assigned to ad.banner_data_size, both on the matching ad in obj_partner.list and on rl_ad_settings.ad before reloadImage() is called. Anyone reading the parser would think offset 8 carries a timestamp, so I'll name the local banner_data_size to match the field it feeds.

The other names have the same kind of problem. phoneType takes phone_number, but it uses it only as an index into RLPhones.phone_list. If the value is below 0 or above length-1 it returns the first entry, otherwise the entry at that index. I'll rename it index, and the bounds check stays exactly as it is. In the button_station case of onClick, the tag is stored as os, which reads like an ObjStation before the instanceof check confirms it is one. The name os is also used elsewhere in the file as the loop variable over obj_partner.list. Calling it tag removes that ambiguity. In onActivityResult for request code 11, the place address becomes str_address rather than str. createAutocomplete's misspelled reques becomes request_code, since it is passed straight to startActivityForResult. updateLogo's byte[] date becomes data, which is clearly what was meant.

I'm choosing to rename locals and parameters only. Field names, method signatures and call sites stay as they are. Parameter names in Java are not part of the signature, so callers of phoneType, createAutocomplete and updateLogo need no edits. I'll still check the whole file for any other references to the old names inside those scopes, so I don't leave a stale identifier that fails to compile.

I have to watch for shadowing. In the banner handler, the new local banner_data_size has the same name as the field ad.banner_data_size. Since the field is always qualified, there is no clash. The new tag local in onClick sits in a switch case, so I should confirm no other case in the same switch block already declares a local named tag. Java switch cases share one scope unless they are braced. The same check applies to str_address and the other locals in onActivityResult. In updateLogo, the data parameter must not collide with any local named data further down the method, which I still need to look at.

Behaviour must be identical. The same offsets are read, the same fields are set, and the same intent and request code are used. The address is still sent with Stages.update_partner_address and saved to obj_partner.address only when the encoded bytes are non-empty. So the verification is mainly that the file compiles. Beyond that, a smoke check that the banner size update, the station tap, the address autocomplete and the logo upload still work is enough.

If there were a unit around the banner message parsing, it should pin down three things. The int at offset 8 ends up in banner_data_size for the matching station and ad. It also ends up in the settings panel's ad when that panel shows the same station and ad. Non-matching ids are left untouched.